When a page of a paged list (notes, stock log, purchase orders) fails to load, for example on a network error, the tests never check that the user sees the failure or that the page still loads on the next scroll. Cover that path so a failed page cannot leave the list stuck.

The notes test checks the newest note and its time, then scrolls with scrollTo(list, 22) and expects row 21 to be the oldest note. It only covers the happy path. Nothing checks what happens when a page request fails. The risk is that a failed page leaves the loader thinking it is busy, or leaves it without its footer, so the next scroll never asks for the page again. I want a shared helper in AppTest. It points the stockmanager.endpoint system property at an offline path and scrolls to the last row. It then waits for the failed_to_load toast and restores the endpoint.

Restoring the endpoint matters. If an assertion fails inside the wait, the property could stay broken for later tests, so I should probably restore it in a finally block. In the notes test the failing scroll goes right after the first-page checks and before scrollTo. The test then has to show that the same 22 notes still arrive. The stock log and purchase order tests get the same step, and their doc comments say a failed page is retried on the next scroll. The production pager itself still needs a look, to confirm it clears its loading state on error.